The reading list row binding identifies its image and bookmark-state variables by hard-coded numbers in setVariable and in its property-change notifications. If the generated variable IDs shift, for example when a binding variable is added elsewhere, the row could stop accepting those values or report changes under the wrong ID. It should follow the app's generated IDs so it keeps working as variables change.

Right now ReadingListElementBinding switches on the literal 68 to route a value to setImage and on 17 to route one to setBookmarkViewState. The setters notify with those same literals, after setting dirty bits 0x1 and 0x4. Those numbers are only correct while the generated BR table keeps assigning the same IDs. Adding or renaming a variable anywhere in the app can renumber them. Then setVariable returns false for a variable this layout really has, or a listener hears about the wrong property, and nothing fails at compile time. The fix is to refer to BR.image and BR.bookmarkViewState from jp.miratia.kinarinoapp.BR in both the switch cases and the notifyPropertyChanged calls, so each pair stays in step.

One catch is that a switch case needs a compile-time constant. The BR fields this class uses probably are final ints, but I should confirm that before I rely on it. If they are not, I would need the if/else form that the other bindings use. I only convert the two IDs this class clearly owns. The other cases in the switch I leave alone. The other bindings get the same treatment for bookmarkViewState, image, dto and store, and the remaining literals there still need a look. A test should call setVariable with BR.image and BR.bookmarkViewState and expect true with the value stored. It should also check that a registered property-change callback receives those same IDs.